The view-holder binding classes resolve their views through a helper from `viewbinding.internal.ViewBindingUtils`, and some through a helper with the unclear name `m.b.c`. None of these is the Butter Knife runtime that the `Unbinder` interface comes from. All bindings should use Butter Knife's own internal utilities, so the classes stay consistent and build against one library.

Today `TimetableRelationVH_ViewBinding` implements `butterknife.Unbinder`. It looks up `title` and `pendingIcon` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, passing the id, a field description and the expected class. That helper comes from a package other than Butter Knife. Sibling bindings use it too, and some use `m.b.c` with methods `a` and `b` in the same call shape. I'm switching this class to `butterknife.internal.Utils`. Its `findRequiredView` and `castView` probably take the same arguments, so each call keeps its id, message and target class, and only the owner changes. The ids `R.id.title` and `R.id.pending_icon` and the casts to `TextView` and `ImageView` stay as they are.

Other bindings need the same swap, including the `m.b.c` ones such as `LiveEventIncidentItemView_ViewBinding`. Afterwards I should search the project for leftover `ViewBindingUtils` or `m.b.c` imports and check that the Butter Knife dependency is declared. A test should inflate the layout, bind the view holder, and confirm both fields are non-null. It should also pin the failure when `pending_icon` is missing or is the wrong view type.